When a stadium manager edits a court that already has a complete opening-hours row and then adds a second, still-empty row, the earlier row must keep working on its own. Choosing its days again should open the week picker and write the chosen day into that row's button, whatever state the new row is in. Nothing in the court tests covers this today, so if the earlier row's days button were ever judged by the new row's emptiness, managers could no longer fix existing opening hours. A test should cover this case.

The court tests already walk a manager through adding a court, opening it in UpdateCourtActivity, editing the price and seeing the list reflect it. None of them add a row to the opening-hours layout (open_time_linear) and then go back to an earlier row. Each row has its own add button (btn_addHotel) and a days button (xq_btn) that opens a dialog with a week list (check_recy) and a confirm control (check_qd_tv). The risk I want covered is that the check run before the days dialog opens looks at the newest or last row instead of the row whose button was pressed. An empty new row would then block changes to a complete stored row. I still need to read how UpdateCourtActivity decides whether the dialog may open, to confirm that each row is validated against its own fields.

Since only the test file changes, I am pinning this behaviour down rather than changing the activity. The test reuses the existing helpers: sign in a fresh user, create a stadium, add a court priced 180, reopen the court list, and wait until exactly one row is present. It then clicks the row's qc_ground_linear to open the editor and waits for one opening row. After pressing that row's add button there must be two children. The test presses the first row's days button, checks that a dialog is showing and that it contains the week list, picks the first entry (Monday), and confirms.

The assertion is that the first row's button text starts with "周 一". I include the actual text in the failure message so that a wrong label is easy to diagnose. I read the row through the layout's child index rather than a saved reference, so it is the stored row and not the new one. I also update the class comment to say that an earlier opening row keeps its own checks.